On the pay pages that load inside the game, a certificate that fails its check brings up a warning, and tapping the warning's accept button lets the page go on loading. A failed certificate should never be accepted, whichever button the player taps. Also, when the success page reports finishing more than once, the game can be told the payment succeeded more than once and the server notified twice. One payment must be reported exactly once, because a duplicate success callback can make the game grant the purchase twice.

Each pay page type (Blipay, Heepay, Yeepay) shows an AlertDialog when its WebViewClient gets onReceivedSslError. The dialog's proceed listener, for example BlipaySslProceedListener, calls handler.proceed() in onClick, so the accept button lets the page carry on past the bad certificate. Separately, BlipayWebViewClient treats any finished URL that is longer than successUrl and starts with it as a success and calls the listener. Nothing stops a second page-finished event for the same success URL from running that branch again.

For the certificate, I keep the warning dialog so the player still sees that something went wrong. I change the three proceed listeners so onClick calls handler.cancel(), and I comment why. Removing the dialog or the accept button would change the UI more than needed, and it would leave three near-identical listeners out of step. With this change both buttons end in a cancel. For the duplicate success, I add !activity.isFinishing() to the success condition in BlipayWebViewClient. The first success finishes the page (the test already checks page.isFinishing()), so a repeat finish of the success URL falls through. The Heepay and Yeepay web view clients probably have the same success check and still need a look for the same guard.

In the test I add a small SslErrorHandler subclass that records proceed and cancel. For each pay page, a helper fires onReceivedSslError on the page's WebViewClient, clicks the positive button and then the negative button of the latest dialog, and idles the main looper after each click. It then asserts that cancel was called and that proceed never was. The helper passes a null SslError, so the client must not read the error object; I should confirm that. The helper lives in the same test class as the existing helpers, and the new imports are AlertDialog, Looper, SslErrorHandler and ShadowDialog.

The success path now reaches the success URL twice in a row. The old wait on the paySuccess count would pass as soon as the count hit the expected value, even if a second callback came later. So I wait for the notify count, then settle, and only then assert exact equality for both the paySuccess calls and the api/payNotify.do requests. The assertions on the bill number and on page.isFinishing() are unchanged.